Every log upload goes to one fixed log server address, whatever the setup. Crash files sent at login should go to the log server named in the LOG part of ip_port.txt, and run logs the care server asks for (push 0x0134) should go to the log server that push names.

Today `ip` and `port` in SendLog are private static final, and the upload always connects to them. That leaves two gaps. A LOG part in ip_port.txt can't redirect anything. A server-requested upload also ignores the address the 0x0134 push carries, even though `hostSendLogMsg` already exposes `getIP()` and `getPORT()`. I'll make the two fields public static and non-final, keeping the current values as defaults for setups without a LOG part. The ip_port.txt parsing elsewhere then needs to assign them. A setter or a per-call address would work too, but the fields are already what the upload reads.

When connecting, I'll pick the address by `isNeedDeleteFile`. That flag probably marks the client's own crash-file upload, with everything else being the server-requested case. This mapping needs a look at the callers. I also still need to check that `hostSendLogMsg` is filled in before a requested upload starts.

A test should check two things. First, a crash file written before login arrives at the LOG server from ip_port.txt. Second, a 0x0134 request naming a different log server gets the run logs there, under the push's terminal id.